Serializing entities to JSON fails when one of them is a lazily loaded Hibernate proxy, such as a product category reached through a LAZY association. Jackson chokes on the proxy's internal handler property. These entities need to serialize cleanly whether or not they were initialized.

CategoriaDoProdutoId is a JPA entity whose only Jackson annotation is @JsonInclude(NON_NULL). When another entity holds it through a LAZY association, Hibernate hands back a proxy subclass. That proxy exposes a hibernateLazyInitializer property, and Jackson probably fails on it because it has no serializer for it, or else it leaks the property into the output. The fix is a class-level @JsonIgnoreProperties({"hibernateLazyInitializer"}), with the matching import. Registering a Hibernate module on the ObjectMapper would handle this globally. It would also change behaviour for every entity and pull in a dependency, so I keep this to the same per-class annotation.

The annotation is not needed on this class alone. CategoriaDoProduto, EmpresaId, Cashback, Pedido and Produto get it too. A test should serialize an uninitialized proxy of CategoriaDoProdutoId. It should check that there is no exception and no hibernateLazyInitializer key in the output, and that null fields are still omitted.